The per-environment URL classes, MainEnvUrls among them, still read the environment code through EnvironmentEnum's opaque a() accessor. They also assign to fields named mobileUrl and pageUrl, which do not say what those fields hold. The constructors should compare against a clearly named value accessor and fill fields whose names describe their purpose: a file base URL and a mobile base URL. Behaviour per environment must not change. The point is to make the configuration readable and consistent across all site URL classes.

Each constructor in MainEnvUrls checks env against DEV, TEST, YS and ZS with separate ifs, calling EnvironmentEnum.X.a().equals(env). A null or unmatched env assigns nothing. Each matching branch sets routerUrl, mobileUrl, uploadUrl, pageUrl and logoUrl. The name a() says nothing. mobileUrl actually receives mobileBase or chatBase, and pageUrl receives storeLink. With the inherited fields renamed to fileBaseUrl and mobileBaseUrl and the enum exposing getValue(), this class has to follow. So do the sibling classes: TrainingSiteUrls, MoocSiteUrls, OakSiteUrls, WillowSiteUrls, MapleSiteUrls, AspenSiteUrls, PineSiteUrls and BirchSiteUrls. Comments that mention the old names need the same update.

This is a mechanical rename, not a restructure. I keep the separate ifs rather than switching to else-if or a map keyed by env, because the existing comment documents that overwrite behaviour and a rename shouldn't alter semantics. Which value lands in each field stays the same: ZS still uses siteRouter, chatBase and uploadSite, and the other three differ only in their router and upload. Other places that still read mobileUrl, pageUrl or a() probably need to be found and updated too, including SchoolService itself and any getters. A test should build MainEnvUrls for each of the four codes and check that fileBaseUrl, mobileBaseUrl, routerUrl and uploadUrl hold the same values as before. It should also check that null or an unknown code leaves them untouched.